The post-message screen's "发布" button setup reads poorly. It passes a bare 0 for the button's visibility, and its click handler names its view parameter arg0. Readers have to know that 0 means visible, so intent is unclear. The setup should read clearly while behaving exactly the same.

In the title-bar setup, the right text view from getRightTextView() gets setVisibility(0). Its anonymous click listener takes a parameter called arg0 and uses it only to get the window token for imm.hideSoftInputFromWindow. Both work, but 0 is a magic number whose meaning depends on knowing Android's constant values. The arg0 name is unclear and tells the reader nothing. I'll use View.VISIBLE, which is the constant 0 stands for, so runtime behaviour stays the same. I'll rename the parameter to v, the usual short name for a clicked view.

The View class is already referenced in this file through View.OnClickListener, so the new constant needs no further changes. The rename is local to the onClick body, and the only use is the getWindowToken call, which I update along with it. The content length check and the rest of the handler stay as they are. This is not a behaviour change, so a test only needs to confirm that the button is still visible and still dismisses the face layout and keyboard when clicked.